The preferences singleton accessor for update state is named `getInstance5`, an unclear, nonstandard name that confuses readers and callers. It should be renamed to the conventional singleton accessor name so the update-report code reads clearly and matches usual project conventions.

In `UpdateChecker`, the upgrade-success reporting path reads the last reported version through `UpdatePrefs.getInstance5().getReportVersion()`. It compares that value with the current version name and, when the report call succeeds, stores the new one with `setReportVersion`. The accessor's "5" suffix is unclear and carries no meaning. It is a lazily created singleton (null check, then construct), so the conventional name is `getInstance`. I'm renaming it in `UpdatePrefs` itself rather than adding a second alias. Keeping both names would leave two entry points to the same singleton and invite drift.

Because the method is renamed rather than overloaded, every caller has to move with it or the build breaks. Here that means both the read before the comparison and the write inside `onSuccess`. Other callers elsewhere in the project probably exist and still need a search. Behaviour is unchanged: the same instance is returned. A test only needs to confirm that repeated `getInstance()` calls return the same object and that the report version round-trips.